The generated binding classes, FileItemBinding among them, call base-class members through single-letter names: q, t, v, z, and ViewDataBinding.x. A reader cannot tell what each call does without digging into the base class. The bindings should use the standard, descriptive data-binding API names throughout, so the code is readable and stays consistent with the library.

Right now FileItemBinding builds its view array through ViewDataBinding.x with five slots and FILE_ITEM_IDS. It overrides q to clear dirtyFlags, t to report whether dirtyFlags is nonzero, and v to set dirtyFlags to 1 and then call z. The constructor ends by calling v after tagging the root with R.id.dataBinding. Judging by their bodies, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each override and call site to those names and keep every body unchanged. The stale comment that says "so z sees a fully built object" is worth a look while I'm here.

An override only compiles if the base class actually declares the descriptive names. ActionBarBinding, CardPairBinding2, TicketItemBinding2, TicketBidBinding and BonusesToolbarBinding get the same rename, and ActionBarBinding also moves to the DataBindingComponent type. The base classes, including FeedbackBinding, probably need checking too. Calling the inherited mapBindings unqualified is simpler than keeping the ViewDataBinding prefix. Behaviour must not change. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that the root view's R.id.dataBinding tag points at the binding.